The cart rows in the grocery and food cart no longer line up with the cart listener that the checkout screen implements. Its cart-line method now names its last two view parameters differently, and the adapter's calls still use the old names, so the adapter probably does not compile against it. Cart rows must again be able to add, update and remove items, each time handing over their remove button and second progress bar. That way checkout can restore the row's controls once the request answers. Nothing visible to the user should change.

GroceryCartAdapter reaches the screen's cart call from nine places: plus, minus, the confirmed remove at a quantity of exactly 1, and several update paths. Every call passes the leading arguments by position, ending with adapterBinding.tvCounter, cartQuantity and adapterBinding.counterProgress. It then names the last two: removeBtn set to adapterBinding.tvRemoveCart and progressbar1 set to adapterBinding.counterProgress1. The named form matters because clearCart and selectedAddOns sit between progressbar and the two views and are left at their defaults.

The listener that StoreCheckoutActivity implements, AddPlusUpdateCartListener, declares addPlusUpdateCart02 with those trailing parameters called tvRemoveCart and counterProgress. Kotlin resolves named arguments against the parameter names of the function on the static type being called. If the adapter holds the callback as AddPlusUpdateCartListener, which I expect, removeBtn and progressbar1 do not match anything and the calls are rejected. That is the whole problem: the values are right, only the labels are stale.

I could rename the interface parameters back to removeBtn and progressbar1. That would also match CartResponseListenerToUpdateCounter.onListenCartResponse02, which still calls them that. But the interface is the shared contract, and the screen that implements it probably already uses the new names. Renaming it back would ripple into every implementer and into the other addPlusUpdateCart variants. I could also drop the names and pass everything by position. That would force me to spell out clearCart and selectedAddOns at every site and make it easier to swap the two progress bars unnoticed. Renaming the arguments at the call sites keeps the contract as it stands and keeps each call self-describing. The response callback keeps its own names, and I will leave it alone, since it is a separate method.

One trap is that the names now read confusingly. The positional progressbar receives adapterBinding.counterProgress, while the named counterProgress receives adapterBinding.counterProgress1. I have to keep the values exactly as they are and change only the labels. Otherwise the spinner shown during the request and the one tied to the remove control would trade places. The deeply nested sites inside the confirmation path for a quantity of 1 need the same care, because they are easy to miss. Every call to addPlusUpdateCart02 in this file has to be updated, or the file still will not compile.

Other adapters that call addPlusUpdateCart02 probably need the same rename, and that still needs a look across the project. Callers of addPlusUpdateCart use tvRemove and counterProgress2 instead, and I should not mix those names up with these. Whatever implements the listener should declare the same parameter names as the interface, to avoid override-name warnings and to keep named calls consistent.

A test should confirm that the adapter compiles against the interface. It should also run a fake AddPlusUpdateCartListener that records the views it receives. Driving plus, minus and the confirmed remove on a row should show progressbar equal to the row's counterProgress, tvRemoveCart equal to tvRemoveCart, and counterProgress equal to counterProgress1. It should also show clearCart still false and selectedAddOns still null.